The bind dialog, like the login dialog, passes the corner radius to ToastUtil.createRoundConerImage by wrapping the dip2px result in Float.valueOf. This is needless boxing and noise. The radius should be passed straight through, with the same rounded-corner background as today.

In BindDialog the content layout gets its background from a decoded bitmap. That bitmap is run through ToastUtil.createRoundConerImage with a radius of CommonUtil.dip2px(context, 6.0F), and that radius is boxed with Float.valueOf. The wrapper adds nothing useful at the call site. LoginDialog has the same pattern, so I am cleaning up both call sites the same way. The problem is probably a mismatch between the parameter type and what dip2px returns. Once the signature takes the value directly, the boxing serves no purpose.

I still need to check what createRoundConerImage's radius parameter is typed as, and what dip2px returns. If the parameter were Float and dip2px returned an int, dropping Float.valueOf would not compile. That is because Java will not widen an int and then box it to Float. Other callers of createRoundConerImage also need a look. The null check on the bitmap stays as it is. A test should confirm that the corner radius on the rendered background is unchanged.